The suspend body behind DobbyLifecycleController.declineCallDeferred uses names that do not match the libraries it runs on. It calls throwOnFailure through Intrinsics, casts log calls to a LoggingApi type, and picks log levels with methods named b() and d(), whose meaning is unclear. None of the Kotlin coroutine types it extends or uses are imported. The file should build against the real Kotlin runtime and Flogger API and read like its sibling coroutine classes. Every decline path, log level, log site and cancellation rethrow must behave exactly as it does today.

DeclineCallDeferredCoroutine is a SuspendLambda state machine. On the first run and on every resumption, it checks the incoming result for a failure once it has branched on label. It does this through Intrinsics.throwOnFailure, and that call appears in every case, 1 through 15. Its logging follows one pattern throughout. It takes DobbyLifecycleController.logger, calls b() or d() on it, attaches a log site with withInjectedLogSite, casts the result to LoggingApi, and calls log. Apart from CancellationException, the file imports nothing, so SuspendLambda and Function1 probably only resolve if something else supplies them.

I think the cause is that these names do not belong to the libraries the code runs against. As far as I know, kotlin.jvm.internal.Intrinsics has no throwOnFailure; the runtime helper for this check is kotlin.ResultKt.throwOnFailure. The methods b() and d() and the type LoggingApi have unclear names that match no Flogger API. The sibling coroutine classes on the same controller, StartBeeslyDeferred, BeeslyDeferredContinuation and StartDeferredContinuation, have the same problem under other unclear names. They are moving to ResultKt.throwOnFailure, GoogleLogger.Api, atInfo() and withInjectedLogSite. This file should match them, so one reading of the state machines covers all four.

Getting the log levels right matters most. Everywhere in this file, b() sits on the informational paths: the cancelled foreground audio message, the immediate end for ordinal 2, and the decline branches for ordinals 3/6, 5/15, 8/10, 9, 11/12 and 14. Only the default branch calls d(). That branch handles unsupported states: it logs with the event history, records DOBBY_DECLINE_CALL_FROM_UNSUPPORTED_STATE, and does not end the call. So b() becomes atInfo() and d() becomes atWarning(). This also matches the siblings, where the "Start Beesly" line moves to atInfo() and the failure path uses the other level. I keep every withInjectedLogSite call with its class path, method name, line number and file name unchanged. The stored logApi local keeps holding the warning API across the suspension at label 15, and it is cast back to GoogleLogger.Api before log runs with the concatenated LogText argument.

I am not rewriting the state machine into plainer code, even though the nested labelled breaks invite it. The task is to fix the names without touching control flow. Restructuring would risk the resume paths, where cases 10 to 13 reload ScreeningState from callState, and case 15 restores message, logApi and the format array from saved fields. I also change the raw Function1 to Function1<Object, Object>, as in the siblings. The file needs imports for GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1. The type arguments do not change behaviour. Intrinsics needs no import here once throwOnFailure moves to ResultKt.

Two places need extra care. One is case 13, where throwOnFailure is wrapped in a try. A CancellationException delivered on resumption is caught, logged at info and rethrown. The other is the direct path, which catches the same exception and logs the same message. Both must still rethrow the same exception object. Case 6 and case 9 share one body, and their fall-through must not change. The other DobbyLifecycleController coroutines, and the logger field declarations they use, probably need the same treatment; I still need to check that the logger field is typed as GoogleLogger.

A test should drive the lambda with a controller stubbed at each screening ordinal. It should check that ordinal 2 ends the call without decline audio, and that an unsupported state logs at warning, records the metric issue and leaves the call up. It should resume with a failed Result and expect the exception to be thrown. It should also cancel during foreground audio and expect the info log and the same CancellationException to come back out.